In AlipayUtil's verification launch, the Alipay deep-link URI is held in a local called `str`. The name says nothing about what the value is, which makes the logging and intent code harder to read. Rename the local so its purpose is clear, without changing behaviour.

When Alipay is available, the verify path builds a string of the form "alipays://platformapi/startapp?appId=" plus appId, "&url=", and url. It logs that string under TAG with the "doVerify= " prefix, parses it with Uri.parse into the ACTION_VIEW intent, and starts the activity. The local is named `str`, which is generic. A reader has to trace it to see that it is the launch URI. I'll rename it to `alipayUri` at its declaration, in the MyLog.d call and in the Uri.parse call. Nothing else in the method refers to it.

This is only a rename. The concatenation, the log text and the intent all stay the same. The existing comment says that appId and url are joined with no encoding, so a url containing '&' would be read as extra query parameters. I'm leaving that comment and that behaviour as they are, because adding encoding would change what Alipay receives and belongs in its own change. No new test is needed. Existing coverage of the launched intent's data should still pass unchanged.